The production-order to production-in-stock entry edit screen doesn't build against our libraries. It takes its QR scanner, base activity and confirm dialog from a mix of packages that the project doesn't consistently provide, and the other bill edit screens each use yet another variant. It should use the same zbar scanner and base UI library as the rest of the app, so it builds and behaves like its siblings.

Right now PrdMoToPrdInStockBillEditActivity imports QrScanner from scan.qr.core and ConfirmDialog and BaseActivity from lib.ui.resources. The scan button calls QrScanner.getInstance().startScan with a QrScanner.ScanCallback. The sibling screens are no better. SPReturnMtrlBillEditActivity, StkInStockBillEditActivity, SalReturnNoticeToSalReturnStockBillEditActivity and PickmtrlBillEditActivity each name a different package for the same three classes. One of them even calls scan instead of startScan. Meanwhile every one of them already imports ScanResult from cn.bertsir.zbar.Qr. So the real scanner is the zbar one, and the scattered wrappers are the problem. I'm pointing all these screens at cn.bertsir.zbar.QrManager and its OnScanResultCallback, and at zuo.biao.library's BaseActivity and AlertDialog. I'm not adding yet another local wrapper, because that would just be one more inconsistent name.

The scan callback keeps its onScanSuccess(ScanResult) shape. The scanned content still goes into the stock field, so the existing text watcher parses it. The class now implements AlertDialog.OnDialogButtonClickListener instead of ConfirmDialog.OnDialogButtonClickListener. I still need to check that the existing dialog handler's name and signature match what that interface expects. I also need to check that getActivity() and the other BaseActivity members this screen uses still exist on the zuo.biao BaseActivity. The sibling screens change the same way, and SPReturnMtrlBillEditActivity moves from ListDialog to ItemDialog. The first check is that the module compiles. After that, a test should confirm that a scan fills the stock field and that the confirm dialog's buttons still reach the handler.